In the video centre, choosing a filter and then a second filter before the first one has finished loading leaves the list showing the first filter's results. The second request is dropped, so what is listed does not match what was last picked. The list should end up showing the most recent choice.

At present, `performPulling` in `PullToRefreshView` returns without doing anything while `refreshing` is true. That is the cause. When a second filter is picked during a load, its refresh request is lost, and the page is left with data for the earlier filter. Queuing every request would be too much: only the latest state matters, because the page presumably reads the current filter when it refreshes. So I want a single pending flag. I set it when a request arrives during a refresh, and when the refresh completes after `onRefreshComplete` I clear it and call `performPulling(true)` once more. Any number of requests during one refresh then collapse into a single follow-up refresh.

Two edge cases need care. When `page` is null, the flag should be taken from `refreshing` rather than set blindly. The flag also has to be cleared before the re-pull, so a re-pull cannot trigger another one.

The test should pick Play and then Like back to back, opening the settings each time and not waiting between the clicks. It should then wait until row 1's title reads "v2". It must do this before the existing loop that checks each filter in turn.